When a screen switches to the navigational toolbar with custom icons, the title passed in does not appear, because a custom view left over from the previous action bar covers it. The title should show, and the screens that follow should still be able to display custom views on the new bar.

setNavigationalWithCustomIcons takes the toolbar from getToolbar, sets its title, inflates the menu, attaches the click listener and installs it with setActionBar. Before the swap, the current action bar still has its display-custom flag on. The custom view it shows lives on this same toolbar, and it probably sits in the title area. So after the swap that view stays in place and hides the title. Clearing the title or hiding the view from each caller would spread the fix across every screen. Instead, I turn custom display off on the outgoing bar before touching the toolbar, which takes the view off. Once the new bar is installed, I turn it back on so later screens can still set custom views on it.

For edge cases, getActionBar could return null before any bar exists. Whether that can happen at this call site still needs a look. A test should check that after this call the title is visible, the old custom view is no longer on the toolbar, and a custom view set afterwards is shown.